The monthly service subscription activity no longer builds against the code around it. Its post-login refresh and its result-dialog confirm action call helpers by names and argument orders that no longer match. Reads of the monthly service model's video-icon flag and price are rejected by the compiler. The intent extra-info map is passed where a string-to-string map is expected. The activity should build again without changing what users see: the same cancel reporting, server subscribe call, price display, login-result refresh and post-subscribe dialog flow.

Right now the activity does several things that no longer compile. After a login result (REQ_LOGIN with resultCode 200), it loads the monthly service on Dispatchers.IO through a helper name that is no longer the one available. The confirm action of the result dialog calls a handler with isExecute and isSubscribeSuccess first and the activity third. The current helper takes the activity first, then isExecute, isSubscribeSuccess and checkFreebie. I'll point both call sites at the current helpers and reorder the arguments. I'm not touching the control flow. The isSubscribed check and showResultDialog after the refresh stay as they are.

The model accesses are the other problem. is_video_icon is now a property, not a function, so I read it as a property and keep the existing !!. The price branch already checks iapPrice != null. The compiler still won't smart-cast it, probably because iapPrice is a mutable or open property or lives in another module. I'll add !! inside that branch rather than copy it into a local val. The null check sits directly before it, so the assertion only restates what the branch already guarantees, and a null price still hides the price text.

mIntentExtraInfoMap goes to two calls: the CANCEL report and the server subscribe call made with ServerApiSubscribeListener. Both expect Map<String, String>. The field is probably declared more loosely, for example with nullable values or a Java platform type. I'll cast at those two call sites instead of retyping the field, because other code may read or fill it and retyping it would spread further. The cast is unchecked, though. I should look at where the map is filled to make sure no null values go in; otherwise a consumer iterating it could fail.

Other files change alongside this one. onBillingSetupFinished now accepts a nullable serviceCode. ServiceCheckerSubscribeCallback calls the download-finish helper by its fully qualified name. A test should check three things. A login result with a subscribed service still shows the result dialog. The confirm action passes the activity, isExecute, isSubscribeSuccess and checkFreebie in the right order. A null iapPrice hides tvPrice, and a non-null one shows the formatted integer price.